Several names in the connection channel code describe the wrong thing, which makes the state machine hard to follow and easy to misuse. The timer that runs the burst flush task is called `channel`. The map from a sent message's log number to its spool row id is called `logTimestamps`, though it holds no timestamps. The state that waits for onConnected before flushing is held in `connectedState`. There are also unclear names such as `log2` and `endJob2`. These fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same.

In ConnectionChannel, the `TimerScheduler` field named `channel` is only used to schedule the flush task in EnabledState, so a reader can easily take it for the channel itself. The `Map<Integer, Long>` called `logTimestamps` is filled in `sendWithId` with `nextLogId` mapped to `spoolId`. `onMessageSent` reads it to find the spool row to delete, and the EnabledState exit paths clear it. Its values are spool row ids, not times. The field `connectedState` holds a `ConnectingState`, and ResolvingState hands control to it before any connection exists. A comment there even says the listener callback "sees Connecting". Each name contradicts its own Javadoc or its constructor, and that is the whole problem.

I'll rename them to `flushScheduler`, `spoolIdsByLogId` and `connectingState`. The map name states key and value in the usual "ByKey" form. I'm not reworking the fields' types or visibility, because they are package-private and the state classes reach in directly. Changing that would turn a naming fix into a redesign. While I'm at it, I'll fix the other unclear names touched by the same reading. `log2` in the batch-building loops of EnabledState and ConnectingState becomes `log`. `endJob2` in CapptainBinder becomes `sendEndJob`, since it builds and sends an endJob message. All its call sites need updating, both in the loop over `jobStore` and in the job-ending branch.

Every reference has to move with each rename. That means the constructor, the instance initializer and `sendWithId` in ConnectionChannel, both `schedule` calls and the four `clear()` calls in EnabledState, `onMessageSent`, and both assignments in ResolvingState. I also still need to search the rest of the project for other uses of these package-private fields. Nothing should behave differently. The existing tests for flush scheduling, spool deletion on acknowledgement, and the Resolving-to-Connecting transition should keep passing unchanged. The main check is that the code compiles with no stale references left.